`UnconfinedLong.applyToFling` declares its fling callback and completion parameter with a project-local `ResultContinuation` type instead of Kotlin's `Continuation`. That signature does not line up with what Kotlin suspend code passes in, so the override is likely to break against the `ScrollEffect` contract. The signature should use the standard coroutine continuation type.

Right now `applyToFling` takes a long velocity, a `performFling` function whose second parameter is a `ResultContinuation`, and a `ResultContinuation<? super Unit>` as the completion. It boxes the velocity with `FlingVelocity.box`, invokes `performFling` with the continuation, and passes up a suspended result unchanged, turning any finished result into Unit. That body only hands the continuation through. Swapping the type is therefore enough: I switch both positions to `kotlin.coroutines.Continuation` and add the import. The logic stays untouched, including the check against `COROUTINE_SUSPENDED`, which has to keep propagating the suspension marker.

The same rename is happening in many other files: `ResumeCallback`, `ResumeHandle` and `Resumable` are all being replaced by `Continuation`, and the Kotlin files import it under aliases. The `ScrollEffect` interface declaration itself still needs a check that it uses the same type, or the `@Override` won't compile. A test should call `applyToFling` with a fling that suspends and one that completes, and check that the first returns the suspension marker and the second returns Unit.